The console window leaves the banner image's input stream open after loading it, unlike what we want across all our windows. Its connection status indicator can also fail to update. The code checks that `laInstancia`'s circle and label exist, but then writes to unqualified fields. The status circle and "Conectado"/"Desconectado" label should always reflect the current connection state.

In `ConsolaControlador`, the banner is built by opening a resource stream and passing it to `new Image(...)`. Nothing ever closes that stream. I plan to close it right after the `Image` is constructed, which is the same fix I'm applying to the footer images in the other controllers. The stream is probably fully read by then, since the `Image(InputStream)` constructor takes the stream directly rather than loading from a URL in the background. I want to confirm that before relying on it.

The status refresh is the real bug. The null check reads `laInstancia.crcColorEstadoConexion` and `laInstancia.lblEstadoConexion`. The `setFill` and `setText` calls, though, use unqualified `crcColorEstadoConexion` and `lblEstadoConexion`. Inside this runnable those may resolve to another object's controls. Those could be unbuilt, and any exception there is swallowed by the surrounding catch. Qualifying every use with `laInstancia` makes the update hit the same controls that were checked. A test should pin down both outcomes on `laInstancia`: `Conectado` gives a GREEN fill with "Conectado", and any other state gives RED with "Desconectado".